The minimap marker that should sit at the compass offset for the local player is wrong. The selected-entry lookup returns whichever child occupies the selected slot, not the local player, so the marker follows the wrong entity. It should return the local player in the chosen node.

Today getSelectedEntry finds a SceneNode through client.worldViews.findNode, keyed on client.selectedIndex. If the node exists, it returns node.getChild indexed by client.selectedSlot, and otherwise it returns null. The minimap uses this entry to place the compass-offset marker. That marker should be the local player, but selectedSlot probably tracks a UI or selection slot, not the player's position among the node's children. Whenever the two differ, the marker lands on another entity. The fix is to index the child with client.localPlayerIndex, keeping the same multiplier and the same null guard. I leave the node lookup by selectedIndex alone, because choosing the node is not the problem.

The doc comment needs updating to say it returns the local player. I still need to check other callers of getSelectedEntry, since some may have relied on the selected-slot behaviour. A test should pin down that when selectedSlot and localPlayerIndex differ, the returned child is the local player, and that a missing node still gives null.